The drama SDK initializer still implements the old router `Initializer` interface. The router's generated provider and group tables still point at a separate SDK entry class. The SDK should start through the app's common provider contract, with the routing tables registering this initializer as the provider.

Right now `DramaInitializer`, which sets up the ByteDance short-drama SDK, implements `app.router.provider.Initializer`. The ARouter provider and group tables register `SdkEntry` under the provider route instead. So the class that does the work is not the one routing resolves. The interface it implements is also not the shared one. I am switching `DramaInitializer` to implement `com.app.common.base.provider.ActionProvider`, so it follows the common provider contract. I am also pointing both `RouteMeta.build(RouteType.PROVIDER, …)` entries at `DramaInitializer.class`. The route keys, paths, priority and extras stay exactly as they are.

The class comment still says it implements Initializer, and it should be updated. I still need to check that `DramaInitializer` supplies every method `ActionProvider` declares, since the old callback methods may not carry over. Callers that looked up `SdkEntry` or cast to `Initializer` probably need changes too. A test should fetch the provider through the existing route and confirm that it resolves to `DramaInitializer` and initializes the SDK.